Stored sleep curves have no fixed scale for how deep the sleep was, so the dashboard graph can draw a night upside down against its Deep/Sleep/Awake labels. A motionless night should read as deep sleep and a wakeful one as awake.

Each SleepRecord carries a list of points, and the daily graph labels its axis "Deep", "Sleep", "Awake". Right now the repository tests check only how many points a night has, 480 for the still night, and never their values. So nothing fixes whether a high value means restless or deep, and the stored scale and the graph's scale can drift apart unnoticed. I'm fixing the stored scale to 0 for deep sleep and 1 for awake. A tracker that reports no movement then maps directly to 0. The graph view, not the stored data, probably has to flip it so that awake sits on its "Awake" baseline.

In the repository test I pin both ends. For the night recorded as still all night, the first point's value must be exactly 0. For the night at midnight(-3), recorded awake, its loaded first point must be exactly 1. A dashboard test should separately check that the view's scaled first sample is 0 for an awake night. That keeps the storage rule and the drawing rule from being mixed up.